Several test classes each look up a user's AvailableCoins on the server with the same hand-built `_User` query. Two of them carry their own copies of a helper for it. This duplication should go. Every test should read a server coin balance the same way, so the query lives in one place and can't drift between classes.

Right now the tabbed-activity test builds a `where` string for the user's objectId and calls `row("_User", where).getInt("AvailableCoins")` both inside the `until` wait and in the final assertion. EarnCoinActivityTest and PromoteActivityTest inline the same expression. FreeCoinsActivityTest has a static `serverCoins()` fixed to the current user. SpamUserActivityTest has an instance `coins(objectId)`. These are the same query written five ways. The simplest shared home is ParseTestCase, since `row` already lives there and every one of these tests extends it.

I'll put a public static `coins(String objectId)` on ParseTestCase. It takes an objectId rather than assuming the current user, because the tabbed test and the Spam test pass arbitrary users. Then I'll drop the two local helpers. In FreeCoins, callers pass `ParseUser.getCurrentUser().getObjectId()` explicitly. Behaviour doesn't change: the same row and field are read, and the lambda inside `until` still re-queries on each poll. Since it is all tests, the tests themselves are the check. They should pass unchanged.